The static array that holds the player top-icon sprites, loaded from the "overheadicons" sprite set, is stored in a field with a generic name, `ResourceLoader.slots`. Nothing in that name says what it holds, and it is easy to mix up with the unrelated `UnderlayDefinition.slots`, which holds the hint arrows. Give this field a name that says it holds overhead icons, so that the overhead-loading code, the drawing code and the tests read clearly.

In MobUpdates, the method that loads the overhead sprites fills several static arrays from the sprite archive, each only when it is still null. The player top icons from "overheadicons" go into `ResourceLoader.slots`. The method then returns true only when every one of those arrays, and both fonts, is non-null. The doc comment above it names each target field. `ResourceLoader.slots` sits right beside `UnderlayDefinition.slots`, which holds the hint arrows, so two unrelated sprite tables share one name. Nothing in the name ties it to overhead icons.

I am renaming the field to `overheadIcons`. Behaviour stays exactly the same: the same null-guarded load, the same readiness check. In this method the name appears in three places: the Javadoc, the load guard and assignment, and the return condition. The rename has to be complete across the project. ActionQueue indexes the array by `player.topIconIndex` when it draws, and MobUpdateTest sets the field to an empty array before its overhead test and clears it back to null afterwards. Every one of those uses needs the new name, or the code will not compile. `UnderlayDefinition.slots` stays as it is here; renaming it is a separate step. The same cleanup probably reaches other unclear names, such as `IsaacRandom.lastIndex` used as a screen x, and these move together with it.

No new test is needed. The existing MobUpdateTest, once it uses the new name, should still pass. That shows the readiness check still requires the overhead-icon array to be present, and that nothing else changed.